The home screen tabs do not follow the enabled feature set. With only the notification feature on, building the first tab throws an Error instead of showing a notifications tab. With several features on, later tabs can repeat an earlier feature. For example, with map, calendar and notification on, the third tab comes back as the map again instead of notifications. With stops, map, calendar and notification on, stops shows up twice. Each enabled feature should get exactly one tab, in the usual order, with circuits and stops sharing one tab as they do today.

The tab type is worked out position by position. Position 0 picks the first enabled feature from a chain of featured, circuits, stops, map and calendar. If none of those is on, it throws an Error. Each later position recurses to get the type of the position before it, then walks its own chain of candidates. It returns the first one that is enabled and not equal to that previous type. That check only guards against the tab right before it. It knows nothing about what came two or three tabs earlier.

That is why features repeat. With map, calendar and notification on, position 0 is MAP and position 1 is CALENDAR. At position 2, MAP is enabled and differs from CALENDAR, so MAP is returned a second time. With stops, map, calendar and notification on, position 2 sees MAP as the previous type, skips it, and returns STOPS again because STOPS is not MAP. The notification-only case is a separate gap. Position 0 simply never considers NOTIFICATION, so that configuration hits the Error even though getCount would report one tab.

I could track a set of types already used, or build the whole tab list once and index into it. Both would be larger rewrites. The shape the code already has suggests a smaller fix. If the type constants are ordered the way the tabs should appear, each position only needs to return a candidate that comes strictly after the previous tab's type. A monotone sequence cannot repeat, and the recursion stays as it is. So I turn every != previous-type check into a < comparison. I also add NOTIFICATION as the last option in position 0's chain. The method's doc comment should say it picks the first enabled feature that comes after the previous type in constant order.

The tricky part is that circuits and stops share a slot. The comment in position 1 says STOPS is skipped there when the first tab is CIRCUITS, and that this matches getCount. The old check spelled that out as two explicit inequalities. Now it depends on how the numeric values of CIRCUITS and STOPS relate. Position 2 has the same risk: it tests MAP before STOPS, so if map is off and the previous tab is circuits, the STOPS branch must not fire. I need to check the constant values to make sure the pairing still holds. If it does not, I need to reorder the constants. The candidate order inside position 2 differs from the constant order, but with strict comparisons that probably only matters for the circuits/stops pair.

The Error branches stay as they are. They now also fire if a position has nothing left after the previous type, which should only happen when the position is beyond what getCount reports. The Error messages still list the right features. Position 1's message already mentions notification.

A Robolectric test should set each feature flag in the config through reflection, build the adapter and collect the page titles up to getCount. It should cover notification alone, which used to throw. It should cover circuit, stop and map, giving circuits then map, so the two share a tab. Map, calendar and notification should give three distinct tabs, which catches the map repeat. Featured, circuit, stop and calendar should give featured, circuits, calendar, which pins the pairing when map is off. Stop, map, calendar and notification should give four tabs with stops only once.